The mismatch report dialog misbehaves in several small ways. The PNum match column falls back to the label "Quantity Match" when its localized text can't be loaded. Opening the report with no variant rule set fails with an index error. If the Replace-in-wizard dialog can't be created or opened, its button stays greyed out for good and the user is told nothing. Refreshing the mismatch table before the tree exists throws. Failures while loading revision rules are silently swallowed. The dialog should recover cleanly in each case and tell the user when something went wrong.

The column-name setup reads `k_rdv_pnum_match` for column 6, but its catch block assigns "Quantity Match". That looks like a copy-paste slip. The fallback for the PNum column should read "PNum Match". This is the simplest fix here, but it is user-visible whenever the text service lookup fails.

When the variant rule is gathered, the code throws `MultipleVariantRulesException` if there is more than one rule. It then calls `variantRules.get(0)` without checking for an empty list. With no rule configured, that throws an index exception that the `TCException` catch does not cover. I'll guard the read so it only happens when the size is greater than zero and leave `rule` unset otherwise. Downstream code that uses `rule` probably already copes with null, but that still needs a look.

The two Replace-in-wizard paths behave the same way. One passes architecture lines and the other does not. Each disables `replaceInWizardButton` inside an `asyncExec` Runnable, builds the `RDVReplaceAddDialog` reflectively through `Instancer.newInstance`, opens it, and only re-enables the button when `close()` returns true. If instantiation fails, for example because the class is missing or the constructor doesn't match, or if `open()` throws, the exception escapes the Runnable and the button stays disabled. I'll wrap the body of each Runnable in a try. The catch re-enables the button and shows the error with `MessageBox.post`. The outer catch blocks around the scheduling code only print a stack trace. I'll have them re-enable the button and post the error too, so both failure points behave alike. I'm choosing to re-enable rather than keep the button disabled because a dialog that never opened leaves nothing to wait for. The existing comment should also say that the button comes back when creation or opening fails.

`updateMisMatchTable` calls `tree.getSelectedNode()` directly. It can run before the tree is built, or in a mode where no tree exists. I'll treat a null tree as "no selection". The existing `treeNode != null` check then skips the update naturally, and I don't need a separate early return.

In the revision-rule loading branch, the `TCException` catch is empty. A failure there leaves the combo half-populated with no trace. I'll log it through `logger` as the variant-rule block does, and post it to the user.

In the architecture-modeler branch, `auditReportType` is set to 2. `lines` may still hold data from an earlier run of the other branch. I'll reset it to null so stale lines don't leak into the architecture report.

Tests should check four things. The column-6 fallback is "PNum Match". An empty variant rule list leaves `rule` null without throwing. A failing `Instancer.newInstance` leaves `replaceInWizardButton` enabled and posts a message. `updateMisMatchTable` with a null tree does nothing.